The tab model behind the item shop uses names that hide what it holds. The three string arrays that carry a tab's normal, active and hover image paths are called tags, aliases and hints. The free text a tab can show in place of item descriptions is called a label, which is easy to confuse with the caption drawn on the tab. Anyone reading the shop code has to trace the protocol parsing to learn what each field means. Names should match the data, so the three image sets cannot be mixed up and future changes stay safe. Behaviour must stay the same.

Right now, when ShopFrame parses a tab from the protocol, it reads TAB_IMAGES and pulls TAB_IMAGE_NORMAL, TAB_IMAGE_ACTIVE and TAB_IMAGE_HOVER into local arrays named tags, aliases and hints. It passes them into ShopTreeNode in that order. Later it reads them back through getTags, getAliases and getHints and hands them to TabSprite as the normal, active and hover image arrays, for both main tabs and sub tabs. The node also has a label, set from the parsed text and replaced by setLabel when a tab update arrives. showItemDescription and refreshTabText check it: if the active main tab has a non-null label, that text goes into the text panel instead of item descriptions.

Nothing here is broken, but none of the names says what the field holds. "Label" sits in the same constructor as "caption", and caption is the string actually drawn on the tab, so a reader will likely assume label is the same thing. The three image arrays all have the same type and are passed by position, so with meaningless names the only guard against swapping hover and active is reading the protocol keys.

I'll rename in ShopTreeNode. The label field becomes text, with getText and setText. tags, aliases and hints become normalImages, activeImages and hoverImages, with matching getters. The constructor parameter subcategories becomes children and is assigned through this.children. In ShopFrame I rename the parsing locals the same way, so the protocol key, the local, the constructor argument and the getter all line up. I also switch the two TabSprite call sites and the three text call sites to the new accessors. I could go further and group the three image arrays into one small holder object, which would remove the positional-argument risk entirely. But that changes the constructor shape and the TabSprite call sites more than a rename does. The goal here is readable names with no change in behaviour, so I keep the same signature shape and argument order.

The main risk in a rename like this is silently swapping positional arguments. The constructor order stays normal, active, hover, and both TabSprite calls must keep passing normal, active, hover in the slots they use now. The text path must keep its null check. A tab without its own text should still fall through to item descriptions, and a tab update through setText should still be able to replace the text. The body of setText otherwise keeps its current shape; I only rename inside it. The comment in showItemDescription should say "text" rather than "label text" so it matches.

Other code that calls getLabel, setLabel, getTags, getAliases or getHints on ShopTreeNode will stop compiling. I still need to search the project for any such callers beyond ShopFrame and update them, and check whether anything builds these nodes reflectively or by field name.

A test should build a ShopTreeNode with three distinct arrays and a text string, and check that getNormalImages, getActiveImages, getHoverImages and getText each return the value given in the matching position. It should also check that setText replaces the text. A second check on the parsing path, if one can be set up, should confirm that TAB_IMAGE_HOVER data ends up in the hover slot and not the active one.